The agreement loader in AgreementConfig is harder to read than it needs to be. It assigns the URL fields through a redundant local alias of this, and the outer catch names its exception e2 even though no other exception variable shares its scope. I want the method cleaned up so it reads naturally, with no change to behavior: the same fields are set, the same errors are handled, and the same result is returned.

Right now the method reads the asset JSON and stores it in agreementJson. It then copies `this` into a local, agreementConfig, and assigns user_url, privacy_url, children_url and channel_url through that alias, inside an inner try that catches JSONException. The alias adds nothing, so I assign through this directly. The outer catch names its variable e2, probably to avoid clashing with the inner e. The inner catch's scope ends before the outer one begins, so the outer catch can use e as well.

This is a pure rename and inlining, so behavior has to stay the same. If one URL lookup throws, the later URLs keep their previous values. open_agreement is still read after an inner failure. Only JSONException and IOException are printed, and any other exception is rethrown unchanged. The rethrow of a plain Exception still compiles only because of precise rethrow, and renaming the variable leaves that alone. A test should cover three cases: a lookup fails midway, open equals 1 versus other values, and a non-IO runtime exception propagates.